Several classes in the base module refer to the module's resource ids and layouts through the names `R$id` and `R$layout`, imported as if they were separate top-level classes. That is not how nested resource classes are named in Java source, so these files depend on compiler behaviour that is fragile and may fail to build. Among them are the recommend goods item bindings, their placeholder binding and the goods adapter. They should refer to resources the normal way through the module's `R` class. Every view lookup, layout inflation and error report must behave exactly as it does now.

At present `BaseModuleRecommendItemGoodsTwoBinding` imports `com.renvovia.basemodule.R$id` and `R$layout` and reads constants such as `R$id.fl_tags` or `R$layout.base_module_recommend_item_goods_two`. `bind` walks twelve children in a fixed order through `k_2.k(i, view)`. It reassigns `i` before each lookup so that a null result leaves the missing id in `i` for the error that follows. `inflate` takes its layout id from `R$layout` and then goes down the `XMLParseInstrumentation` branch.

The trouble is the form of the reference. `id` and `layout` are nested classes of `R`, so source code should write them as `R.id` and `R.layout`. A name with a dollar sign is a legal Java identifier, so `R$id` parses. It only resolves if the compiler happens to match it to the nested class's binary name, and that is unclear and not something the build should rely on. Why these files use that form is unclear. Either way it is a build hazard, not a behaviour choice.

I'll replace the two imports with a single import of `com.renvovia.basemodule.R` and qualify each use as `R.id.…` or `R.layout.…`. I could instead import `com.renvovia.basemodule.R.id` and `R.layout` directly and keep bare `id.fl_tags` references. That would read badly, and bare `id` and `layout` are easy to confuse with local names. Importing `R` matches the usual style for view bindings, and the only edit at each use is `$` becoming `.`.

The edge case I care about is the order in which a missing view gets reported. The comment in `bind` warns that reordering the checks changes which id is reported when several are missing. I'll keep every assignment to `i` in its current place and change only the qualifier. The resource names themselves stay the same (`gic_goods`, `iv_price_icon_vip`, `line_bottom`, `line_right`, `tv_cover_sold_out` and the rest), so each constant should keep the same value. `lineBottom` and `lineRight` stay plain `View` with no cast. The `inflate` path and its `XMLParseInstrumentation` branch keep their logic, and only the source of the layout id changes.

The same pattern appears elsewhere. `BaseModuleRecommendItemGoodsTwoPlaceHolderBinding` uses it in `bind` and `inflate`, across six child lookups, and `BaseGoodsAdapter` uses `R$id.iv_favorite` when it applies the `key_payload_add_wish_list` payload. I'll convert those as well. Other classes in the module probably use the same form, so I'll search the whole project for `R$` and fix every hit in one go. Left alone, any of them could still break the build.

Tests should pin down that nothing visible changes. Binding a fully populated goods-item layout should still return a binding whose fields point to the expected children. Removing a child such as `fl_tags`, or several at once, should still report the first id in the existing check order. `inflate` should still inflate `base_module_recommend_item_goods_two` and attach it only when `z` is true. The placeholder binding needs the same checks, and the adapter should still toggle `iv_favorite`'s selected state from the payload. The main proof is that the module compiles cleanly.